When the fuel efficiency feature is disabled, both query methods call the caller's onFailure outside any try block. If that callback throws, the exception escapes the launched coroutine, and nothing logs it or passes it to the exception manager. A throw from onFailure on the other failure paths is already handled. The disabled path should behave the same way, so a faulty caller callback is logged and reported rather than lost or crashing the scope.

Both query methods in ArityFuelEfficiencyImpl check isFuelEfficiencyEnabled() at the start of the coroutine. When it returns false, they run `return@launch onFailure(...)`, and that call sits before the try blocks. The existing comment says so directly: an exception from this onFailure is not caught. Elsewhere the code wraps callbacks so that a throw is logged with logger?.logException and reported through exceptionManager.notifyExceptionOccurred. The disabled path is the only one without that treatment.

One option is to move the enabled check inside the existing outer try. I am choosing a small local try/catch around the disabled onFailure call that logs "Query Fuel Efficiency Failed" and notifies the exception manager. This leaves the structure of the main try untouched and reports the callback's throw exactly once, without relying on how the outer catch is arranged. I need to qualify the exception manager with `this@ArityFuelEfficiencyImpl` inside the lambda, because it is ambiguous there. The comment needs updating too. The score module is getting the same treatment, and user activity is being handled in its own way.

A test should disable the feature, pass an onFailure that throws, and check three things: the exception manager receives the exception, the logger is called, and the repository is never queried. It should cover both the since-based method and the trip-based method.